In KeyMouseClient, the catch blocks of onMouseCreate, onMousePause and onMouseResume store the result of InitUtils.reinit in a local called flag1. The name says nothing about its meaning. It should say that re-initialization succeeded, so the retry logic reads plainly. Behaviour must not change.

Each of the three lifecycle methods in KeyMouseClient has the same catch block. It prints the stack trace, calls InitUtils.reinit(mActivity), keeps the boolean in flag1, and, if that is true, calls the same method again with the same arguments. The only problem is the name. flag1 does not tell a reader that the value means "re-initialization worked, so retry". I rename it to reinitialized in all three places. I don't wrap the pattern in a helper, because each retry calls a different method, not all with the same parameters, and that would be a larger change than this cleanup needs.

This is a pure rename of locals, so control flow and calls stay the same. That includes the recursive retry whenever reinit returns true, which I am not changing here. The same naming pass is renaming unclear locals and parameters in other classes too. A test only needs to confirm that the code compiles and that the lifecycle callbacks still behave as before.